The hex helpers in CryptoUtils, bytesToHex and appendHexByte, use vague parameter and local names such as paramArrayOfByte, paramStringBuffer, paramByte and str. These names say nothing about their role, and the Javadoc @param tags repeat them. The methods are hard to read and maintain. I'd like them renamed to meaningful names, with the output and the public signature left exactly as they are.

Today bytesToHex returns an empty string for null input. Otherwise it sizes a StringBuffer at twice the array length and, for each byte, calls appendHexByte. That helper indexes the literal "0123456789ABCDEF" with 0xF & paramByte >> 4 and then with paramByte & 0xF, which gives two uppercase hex characters per byte. The logic is fine. The only problem is that the names don't say what anything is. I'll rename the array to bytes, the buffer parameter to buffer, the byte to value, and the digit string to hexDigits. I'll also update the @param tags so the Javadoc matches.

This is a pure rename. I'm leaving the expressions exactly as written, including the precedence in 0xF & value >> 4 (the shift binds first) and the choice of StringBuffer. I'm not switching to StringBuilder or a library hex encoder, because either would widen the change beyond readability. The local buffer in bytesToHex and the parameter in appendHexByte now share a name, but they live in separate methods, so there's no shadowing. appendHexByte is private and Java callers bind by position, so bytesToHex's callers should need no edits. A test should confirm unchanged output: empty string for null, uppercase two-digit pairs, and correct handling of negative bytes, for example 0xFF giving "FF".